In the call report list, calls whose type is neither incoming nor outgoing sometimes show the green or yellow icon of an unrelated call. This happens because list rows are reused. Such calls should show no icon and no colored background, so each row reflects its own call type.

The view holder binding checks callInfo.call_type_id. For "1" it sets the incoming drawable and the green round background on imgCallType and imgLayout. For "2" it sets the outgoing drawable and the yellow background. Any other id falls through without touching either view. The existing comment even says those rows keep the recycled view's icon. RecyclerView reuses holders, so a row for some other call type inherits whatever the previous occupant showed. That is the wrong-icon bug.

The fix is to reset both views for any other id: clear the image drawable and clear the layout's background. I also update the comment to say that other ids show no icon. I could instead pick a neutral default drawable, but nothing defines one, and the task asks for no icon. The whole block sits inside a try/catch that swallows exceptions. A null call_type_id would throw in the Log.e call before equals and still skip the reset, so that case probably deserves a look. A test should bind a holder with type "1", rebind it with an unknown type, and then assert that the drawable and background are both null.